The roam Excel export fills the device model and MAC address cells using the older wlanapp phone and wifi utility classes. The exporter should get those values from the project's shared device-info and network utilities, so the report stays consistent with the rest of the app and stops depending on the old package.

Right now CreateRoamXLS builds the header area of the sheet with Labels. Row 2 of column 1 holds the model, which comes from PhoneUtil.getSystemModel(). Row 3 holds the MAC, which comes from MacUtils.getMacAddr(). Both classes live under com.huawei.wlanapp.util, and the other files being moved along with this one probably make those imports go away or become unwanted. FileLogger is already taken from the unnamed package. So the simplest consistent fix is to import DeviceInfoUtil and NetworkUtils from there too, and call getModel() and getWlanMacAddress() in place of the old calls.

I am not adding a local wrapper or keeping a fallback to the old classes, because that would keep the dependency alive. The cell positions and the surrounding labels stay as they are. I still need to check whether the new helpers can return null or an empty string when Wi-Fi is off, since a Label might not accept null. A test should confirm that rows 2 and 3 still hold the model and the WLAN MAC.